When a poster's XML has both a userName tag and a cell tag, the stored cell phone depends on whichever tag comes last. The user name overwrites the real phone number. The user name should be kept in its own field, and the cell phone should come only from the cell tag.

Right now the XML handler sends the userName tag to setCellPhone, and a comment there admits that whichever of userName or cell comes later wins. So a poster's cellPhone column can end up holding a login name in place of a number. The root cause is that PosterData has nowhere to put a user name. The fix is to give the model a userName field, mapped with @DatabaseField like its neighbours, plus a setUserName setter. The handler then routes the tag there. Simply ignoring the userName tag would also stop the overwrite, but it would throw away data the feed supplies.

A new persisted column probably needs a schema or migration check for existing databases. I also need to look at whether a getter or an equals or compare use is needed elsewhere. The test should load a poster that has both tags and assert that the raw cellPhone column for P1 still holds the cell value, 555-0199, no matter which tag comes later.